Across the app, version checks that pick between the typed API 33 Bundle getters and the deprecated untyped ones compare against a bare literal `33`. The readability of this magic number varies from file to file. Use the named SDK version constant everywhere so the intent is clear and the checks are consistent.

In this fragment, two fragment-result handlers read parcelables from a bundle. One is the additional-conditions result and the other is the PEP signing result under `RESULT_SIGN_PEP_KEY`. Each picks the typed `getParcelable(key, Class)` overload when `Build.VERSION.SDK_INT >= 33`, and otherwise uses the untyped form. The same literal-33 guard is used in many other fragments, in a worker, and in a Bundle extension. Some places carry comments that explain "API 33", and some do not. The number alone does not tell a reader which release it means.

I am swapping `33` for `Build.VERSION_CODES.TIRAMISU`. It is the same value, so the `>=` comparison and both branches behave exactly as before, including the null-passing and ignore-on-null paths. I keep the check inline rather than adding a shared helper. That keeps each change mechanical and reviewable. I also need to sweep the remaining files that use the literal. No behaviour changes, so existing tests on these result handlers should still pass as-is.